When one colleague starts a voice conference and picks another as a member, the call channel opens for the caller, but the invited colleague is never told. If lisi is invited by 张三 and later polls for conference notices, no invitation appears on whatever screen she has open. The invitee should see a dialog on the foreground screen reading "张三邀请你加入电话会议". Without it, conferences only ever have one participant.

Today the conference flow covers only the caller's side. The test checks that TeleconfrenceActivity complains when no members are chosen. With a colleague selected, it opens ChannelActivity with calling type 257 and a channel id starting "u1" followed by six characters. Nothing confirms that the invitation reaches the other person. ContactUtils.getConfrenceMsg appears to be the hook that fetches pending conference notices, and probably either the stub server records no invitation when the conference is created, or the notice is fetched but never shown. Which one it is still needs a look.

The invitee is not sitting in any particular conference screen, so the notice has to appear as a dialog over whatever activity is in front, rather than being tied to one activity. I'll make getConfrenceMsg show its prompt through the current foreground activity. I'll also make sure that creating a conference with members stores an invitation naming the caller, so the server side can deliver "张三邀请你加入电话会议". Edge cases: there may be no foreground activity, or the notice may be stale; both should be skipped quietly instead of crashing.

The test goes on after the caller's assertions. It logs in as lisi and starts UserInfoActivity as an ordinary foreground screen. It calls ContactUtils.getConfrenceMsg, then waits until ShadowDialog's latest dialog exists and its decor view shows the invitation text with the caller's name. Using an unrelated screen pins down that the notice is not limited to conference activities.